The Q08 checkbox fields in the C11 record codec (q08C3, q08C4, q08C5, q08C6, q08C8, q08C9) accept values they should reject. Each field should allow only "0" or its own code ("3", "4" and so on), as the error message says. Today inputs such as ",", "0,", ",3" or "0,3" pass validation and end up stored in the record. Any value other than the two permitted ones should raise the existing validation error, so malformed data is caught when it comes in and is not written out.

Each of these setters first checks that the incoming string is non-null and non-empty. It then validates it with a substring test against a literal like "0,3", meaning "0,3".contains(q08C3). That reads like "is it in the list 0,3", but contains checks for a substring, not membership in a list. So "0" and "3" pass, and so do ",", "0,", ",3" and the whole literal "0,3". Only strings that are not substrings of the literal hit the ValidationExceptionUtil with the "valor diferente dos possíveis" message. These values are then assigned to value and stored on the C07Record.

I want each field to accept exactly two strings: "0" and its own code. The most direct way is two equality checks, so the condition throws when the value equals neither "0" nor the field's code. I could split the literal on the comma and test membership, or keep a small set per field. That would keep the "list in a string" style, but it adds parsing for a two-value choice and is easy to get wrong again. Plain equals is explicit and makes the valid values obvious in the condition itself. Calling equals on the argument is fine here because the surrounding check already rules out null.

The error messages already list the allowed values correctly, so they stay as they are. Empty and null inputs skip validation and go through the existing path, which I am not touching. I am applying the same correction to setQ08C3, setQ08C4, setQ08C5, setQ08C9, setQ08C6 and setQ08C8. Other setters in this class, or in sibling codecs, probably use the same contains-on-a-literal idiom. They still need a look, because any of them that do have the same hole.

A test should cover each affected setter. It should confirm that "0" and the field's own code are accepted and stored. It should confirm that ",", "0,", ",N" and "0,N" (with N the field's code) now throw ValidationExceptionUtil. It should also confirm that an unrelated digit is still rejected, and that null or empty input behaves as before.